When DriveLogCollector cannot create its output file, openFile quietly swallows the exception and returns null. The failure only shows up later as a NullPointerException with no hint of why the file could not be opened. The real cause should travel with the failure so it can be diagnosed, and the existing retry should still happen.

Right now openFile catches any Exception from building the FileOutputStream and DataOutputStream, does nothing with it, and returns dos, which is still null. The calling code then writes to that null stream. The resulting NullPointerException is not an IOException, so it gets past the local handling and reaches getData, where it triggers the retry. The retry works, but only by accident, and the original cause (permissions, a missing directory, and so on) is lost.

I'll have the catch rethrow the exception wrapped in a RuntimeException. It is still unchecked and still not an IOException, so it should take the same route to getData and keep the retry behaviour. The difference is that it now carries the cause. I am not switching to a checked IOException, because that would probably be caught closer to the call and would change which path ends up retrying. I also need to update the Javadoc and the comment at the call site. A test should point the collector at a path that cannot be created and check two things: that the retry still happens, and that the exception it sees has the underlying cause attached.